The lifecycle helpers still call RxJava through short, unreadable names such as `g.a.m.a.a.a`, `a.b().a(...)` and `g.a.m.c.c`. Nobody can tell that these mean the Android main-thread scheduler and the disposable type. The code should use the real RxJava 3 and RxAndroid API names, so it reads and compiles against the standard libraries. Binding and unbinding behaviour must stay exactly as it is.

`LifecycleDisposable` is a base class extending `AtomicReference<T>`, and it implements an interface named `g.a.m.c.c`. The other lifecycle files use that same type where RxJava 3's `Disposable` belongs, and `LifecycleObserver` calls `dispose()` on it. So here I implement `io.reactivex.rxjava3.disposables.Disposable`. `a.b()` is the same call that `VideoActivity` assigns to a main-thread scheduler, so it maps to `AndroidSchedulers.mainThread()`. Its `.a(Runnable)` call probably maps to `scheduleDirect`.

The two places that use the scheduler keep their logic. Off the main thread, a `LifecycleScope` binds on the main thread, then sets `done` under `lock` to release the waiting caller. A `LifecycleScope` also reposts `unbind` and returns before dispose runs. I only swap the names and do not redesign the threading, because the blocking wait relies on this exact posting order.

`LifecycleObserver` and `LifecycleObservable` move to `Observer`, `DisposableHelper` and `Functions` at the same time. The remaining files that mention `g.a.m` still need a look so nothing is left half-converted.

A test should do two things. It should bind a `LifecycleScope` from a background thread and check that the bind runs on the main looper and the caller wakes up. It should also check that an off-main-thread dispose reposts `unbind` and does not run it inline.